The subscription plumbing is inconsistent across the candlestick and calculation use cases. The same concepts are passed under different argument names in different places: the repository, the listener, the information key, the item id, the consumer's initial commodity ids and the listener's scope. This file still uses its own set of names, and the call sites should agree with the rest of the module. The code is easier to read, and further signature alignment can land without every use case drifting again.

Right now FuturesNightCandlestickUseCase builds SubscribeUseCase and UnsubscribeUseCase with `repo =`. It passes `informationKey` and `itemId` when it invokes them. It hands the consumer `commodityIds` and gives SubscribeListener a `subscribeScope`. The neighbouring use cases (FuturesCandlestickUseCase, IndexCompilationCandlestickUseCase, FuturesNightCalculationUseCase) are moving onto one vocabulary for the shared types they call. That vocabulary is `repository`, `listener`, `key`, `keyNamePath`, `value` for the use cases; `initKeys`, `scope`, `onLatest` for the consumers; `id`, `typeKClass`, `keyNamePath`, `scope`, `consumer` for SubscribeListener. Since this file calls those same types with named arguments, its old names have to follow.

The simplest fix is to rename the named arguments at each call site and leave the behaviour alone. I could drop the names and pass arguments by position, as FuturesNightCalculationUseCase partly did with its trailing keyNamePath and id. That hides which string is the key and which is the value, so I keep every argument named. The subscribe and unsubscribe pairs must still mirror each other. Unsubscribe takes its key, keyNamePath and value from the listener's typeKClass, keyNamePath and id, so it detaches exactly what subscribe registered. `keyNamePath` is already the right name here and stays.

Nothing about ordering or the one shared consumer changes. The FuturesNightCandlestickConsumer parameter rename to `initKeys` probably needs a look in that class and in any other callers. A test should pin down that subscribe and unsubscribe receive matching key, keyNamePath and value for each commodity id. It should also check that one consumer is shared across all listeners.